Turning the TYPE|NAME|REV|ID query output into a domain object tries to build an object from every token of the first line, not just the id. Each wrong attempt asks for a class name with the wrong value and can print stack traces. Only one object, built from the id, should be created.

The tokenizer splits vRes on vCR and newlines, and the loop runs while nb <= 3, so it reads up to four tokens. Right now, inside that loop, each token is taken as oid and immediately passed to FromTypeToClassName and to the reflective constructor. The type, name and revision are each treated as an object id. Each of those attempts either builds a throwaway object or lands in the catch block and prints a stack trace, and whatever FromTypeToClassName does with a bogus id happens three extra times. The comment says the id wins, but it wins only because the last assignment overwrites the earlier ones.

I will declare oid before the loop and let the loop do nothing but overwrite it, so the last token read is kept. After the loop I build the object once, guarded by oid != null, so an empty vRes still returns vDomObject untouched, which is probably null. While I am here I will split the reflective chain into a Class lookup and a Constructor lookup for readability, and update the comment. A test should check that a well-formed line produces an object carrying the id, and that an empty result returns null without any attempt to build an object.